The subscription-cancellation beacons send the subscription name under a generic biller-name key. The analytics side expects a descriptive key (sub_name), so these events arrive under the wrong field. The same mismatch affects search and bill-negotiation events. Also, the player fragment does not get its Hilt injection wired correctly with its current base class. Both should be fixed so events carry the expected field names and the fragment's dependencies are injected.

Today the try-again error beacons in SubscriptionCancellationPlayerFragment, for Click, Dismiss and View, build SCLookupObject with billerName from getBillerName(). That key does not match what the event schema expects, which is sub_name. The same pattern appears in the form activity, the confirmation modal, the search list with button_text, monthly_cost and search_term, and the bill-negotiation lookups with bill_name. I am renaming the lookup fields at every call site, not adding a translation step in SCBeaconingUtil. That keeps the payload keys visible and greppable where each event is sent.

The fragment is annotated @AndroidEntryPoint but currently extends BaseSCPlayerFragment. I will make it extend Hilt_SubscriptionCancellationPlayerFragment. That class sits on BaseFormPlayerFragment, takes its component from there, and overrides inject() so the fragment's own fields get injected once. The guard is an injected flag, so repeated attach calls do not inject twice. A test should check that each SubCancelError event carries sub_name with the biller name, and that scBeaconingHandler is injected after the fragment attaches.